The market basket screen still reads the cart through the old cart models, while the rest of the app now uses the shared cart models that treat most server fields as nullable. The basket should work on the shared models so there is one definition of the cart response, cart item and amount info. Behaviour must stay as it is: the same items, header, totals, selected products and shipment choice, and the same analytics. A field missing from the server response should fall back to an empty or zero value, not crash the screen.

Today the fragment imports ShoppingCartResponse from the app's model.cart package and CartItemDTO, ProductDTO and ShoppingCartAmountInfoDTO from the older mdomains package. It treats nearly everything as non-null. It calls sellerCartItemGroups.getOrNull(0) directly, reads sku.id and product.id without checks, uses market11Quantity as a plain Double and passes shoppingCartAmountInfo straight to setTotalAmount. The shared models under mfandroid.mdomains expose nullable properties. Their booleans also have new names: paymentStepDisabled, cartItemClosed and selected replace the is-prefixed accessors. So this is a type migration, and every access has to state what happens when a value is absent.

I give each null a fallback that keeps the current meaning. A null paymentStepDisabled counts as false, because the banner should only show when the server asks for it. The header gets an empty seller nickname and 0.0 for the min, max and total prices. Quantities fall back to 0.0, and the bus event gets product id 0 when the id is missing. I type the sendPostAfterUpdateItem and sendRemoveFromCartAthenaEvent parameters as nullable and resolve the default in one place, instead of adding `!!` at each caller. Custom text values become orEmpty(), so the option map still holds Strings. In setAddress, buyerDefaultAddress becomes a `let`, which keeps the earlier address when none comes back.

The shipment option lookup changes most. In the shared model, productShipmentOptions belongs to the item groups, not to the seller group. I flatten the first seller group's item groups and take the first option. It still yields at most one ID, and only when that option is selected and its shipmentPaymentOptionId is not null. I need to check that this matches what the server sends when a seller has more than one item group. In removeFromCart the product id can now be null, so the args map becomes HashMap<String, Any?>. I pass it through checkMapValuesIsEmpty. I still need to confirm that this helper drops the null entries before cartService.removeFromCart receives the map.

The benefit flow still returns the older ShoppingCartAmountInfoDTO, and I am not moving it here. I could convert one DTO into the other, but that adds a mapper for one call site. Instead I use one private setTotalAmount that takes the five strings, plus two thin overloads, one for each DTO type, that unpack into it. The coupon row keeps its rule: it is hidden when totalCouponAndPointAmount is null or empty, and visible with the text otherwise.

The analytics events also need changes. BeginCheckout now takes lists of nullable products and sku ids. RemoveFromCartMarket gains a cart-product slot whose type is the shared ProductDTO, and BaseMarketBasketEvent reads product id, prices, seller, category and unit weight from it. So the removal event sends the product details as it did before. The adapter moves to the new CartItemDTO in the same way. setToolbar now takes a nullable count. The one place that still indexes with get(0) in the selection handler is outside this migration, and I leave it alone.

Tests should cover these cases. The banner stays hidden when paymentStepDisabled is null or when there are no seller groups. Closed or unselected items stay out of localSelectedProductList. A selected shipment option with a null id adds nothing. Removing an item without a product id still sends a request and posts quantity 0. Both setTotalAmount overloads fill the same views and switch the coupon row the same way.